The start command always saves its screenshot to the fixed path target/start-screen.png, which only works when a target directory exists relative to where it runs. It should be possible to choose where the PNG goes, with a sensible default, and the printed message should name the file that was actually written.

Right now StartScreen draws the window's decor view into a bitmap and writes it with a FileOutputStream opened on the literal "target/start-screen.png". It then prints that same literal. The path assumes a build-tool layout and a particular working directory. If target does not exist, the stream probably fails to open. The location also cannot be changed without editing code. I'll read a system property, start.screenshot, and fall back to a plain "start-screen.png" in the working directory. A system property fits a command launched from a JVM better than adding arguments to this method. The message then reuses the resolved path so it can't disagree with what was written.

Relatedly, AppDriver stops hardcoding the backend port and takes it from the backend_url resource. That is the same clean-up of baked-in values. A test should check that setting start.screenshot writes the PNG there and that the default lands in the working directory.